The sort dialog and its sibling sort composables (body, screen content, header item, item rows) no longer build. They refer to the composer, applier, modifier, layout-direction, owner-scope helper and theme colours by names that the rest of the project does not provide under those packages. I want these files to compile against the types and helpers the project really exposes, with no change in behaviour. The dialog should still close on back, lay out its column and title the same way, and recompose exactly as before. Until then, the sort dialog feature cannot be built or shipped.

Today `SortDialogBody.invoke` casts its first argument to `Composer` from package `O`. It compares the remembered slot against `Composer.a_2.a`, typed as `Composer$a_2$a`, and builds its fill modifier from `Modifier.a_2.q` in `a0`. It reads layout direction as `O0.LayoutDirection` and passes the view configuration through `OwnerScope.viewModel` from `app.chat.usecase`. The problem is that these imports, together with `O.Applier` and `theme.AppColors`, do not match what the project defines. The composer type the rest of the code works with is probably `O.i`. `Applier` and `Modifier` probably live under `androidx.compose.runtime` and `androidx.compose.ui`. The layout-direction type is probably `O0.k_2`, the owner-scope helper is probably `Ac.W_2.d`, and the colours are in `app.theme`.

I will fix this by pointing each reference at the real type or helper, not by adding aliases or shim classes. Shims would put a second name on every type, and the sibling files would drift further apart. The sort screen content, header item and item rows use the same layout sequence: measure policy, density, layout direction, view configuration and `A.s0_2.f` or `materializer.S`. They need the same retargeting, so I am doing them together. The screen content also calls `ScreenKt.dimens`, which probably has to become `ScreenKt.currentDimensions`. I still need to check what else calls that name.

For the slot sentinel, I will hold the value as `Object`, not name its nested type. The only use is the identity check `backCallback == empty`, and reference equality works the same on `Object`. The fill modifier will come from `a0.f_2.a_2.q` and still be passed to `A.K0_2.f`. I still need to confirm that the result fits the `androidx.compose.ui.Modifier` declared type without a cast. The two `O.Composer` imports can go entirely once the cast uses the fully qualified `O.i`.

Nothing about control flow should move. The skip test `(changed & 11) == 2 && composer.t()` stays the same. The back wrapper `D.M_2` is still rebuilt only when `composer.m(onClose)` reports a change or the slot holds the empty sentinel. The group keys -483455358 and -1323940314, the 2058660585 argument and the raw resource id 2131821056 all stay exactly as they are. Changing any of them would alter composition or lookup.

The first check is that the project compiles with every one of these files. After that, a test should pin the behaviour. Back navigation must still invoke `onClose`. A new `onClose` must produce a fresh wrapper on the next recomposition, while an unchanged one must reuse the remembered one. The dialog must still show the same title string, laid out in a full-width column.